The share dialog and the update dialog built by ShareDialogBuilder come out wrong. The share sheet is meant to slide up from the bottom with its own theme over a white window background. The update prompt is meant to use the centred dialog theme and offer a cancel button. Today the builder reads the values these callers pass as a title, a window animation and a button label, which they are not, so the dialogs lose their theme, background and animation. Both dialogs should look and behave as intended without changing any caller, and the cancel button should read "cancel".

Right now ShareDialogBuilder keeps a titleRes, an animationRes and a buttonText field. In build(), when noTitle is off and titleRes is non-zero, it calls dialog.setTitle(titleRes). When animationRes is non-zero, it calls window.setWindowAnimations(animationRes). createView() labels the single button with buttonText, which defaults to android.R.string.cancel. The trouble is what the callers actually pass. ShareHelper hands DialogBottom to setTitleRes and white_background to setAnimationRes, and UpdateController hands DialogCenter to setButtonText. So a style id is used as a title string, a colour id is used as an animation resource, and a style id is used as button text. At best that gives nonsense. More likely the resource lookup fails. Either way the dialog never gets the theme that carries the bottom or centre animation and the window background it should have.

I could change the callers to use the proper setters. But these are interface methods (ContentBuilder, DialogBuilder), and the callers are spread around. The builder already has a style setter and setBackgroundColor feeding backgroundColorRes. The least disruptive fix is to make the three methods mean what their callers mean. setTitleRes forwards to setStyle. setAnimationRes forwards to setBackgroundColor, because the theme already brings the window animation. setButtonText still sets hasButton and forwards to setStyle. Each method gets a short comment naming the caller it serves, so the odd mapping doesn't look like a slip to the next reader.

With that in place, the titleRes, animationRes and buttonText fields have no job left, so they go. The setTitle branch and the setWindowAnimations branch in build() go with them. The button label becomes a fixed android.R.string.cancel, and the section comment will call it a cancel button to match. The noTitle path, gravity, format, cancelable and the dismiss listener stay as they are.

There are edge cases. If a caller uses both setStyle and setTitleRes, whichever comes last wins. I need to check that no caller relies on setTitleRes for a real title or on setButtonText for a real label, because after this change such text simply disappears. setButtonText still turns the button on, the same as singleButton, and the tap still goes through DismissOnClickListener, so it dismisses first and then runs buttonListener. I should also check that setStyle is applied before ShareDialog is constructed, since the theme has to be known when new ShareDialog(this) runs.

A test should build the share dialog the way ShareHelper does and check two things: it uses the DialogBottom theme, and its window background is white. Building the update dialog the way UpdateController does should give the DialogCenter theme and one button reading "cancel" that dismisses and then calls the listener. Robolectric is already used for screen tests in this project, so ShadowDialog can probably reach the latest dialog for these checks.